A template model loaded from a stored template row through TemplateHelper carries only what is in the row's "data" JSON. The row's base info, such as its name and number, is missing from the model. Callers that read the model's base info get nothing. Models from stored templates should carry that base info.

Today parseTemplateModel takes the row's "data" string and hands it to TemplateModelJSONUtil.parseITemplateModel. It returns the result as is, or null when the row is null. The JSON holds the model itself: the model id, the page members and so on. The row's own fields, like name and number, are not set on the model. Code that asks getTemplateBaseInfo() of such a model probably gets nothing useful. For example, a report form builds its EBook from getTemplateBaseInfo().getName(), and template snapshotting checks the template number.

My fix is to set the base info on the parsed model with TemplateModelHelper.getTemplateBaseInfo(null, template). That puts the model and its base info together in one place, so each caller does not have to rebuild them. I keep the null handling as it is: a null row or unparseable data still returns null, and I only set base info when there is a model. A test should load a stored template row and check that the name, number and page members come through on the model.